Two spots in CocktailWorker declare a byte local, set it to 0, and overwrite it on the very next assignment: reason when counting a cocktail, and status in saveStep. These dead stores add noise and draw linter warnings. The code should read cleanly, with behaviour left exactly as it is.

In the method that adds or counts a cocktail, reason is declared as 0 and then, one statement later, set from AppController.cocktailList.getEntryStatus(cocktailId). The 0 is never read, and the only statement in between reads store.getCurrent().getName(). saveStep does the same with status: 0 first, then AppController.queryScreen.validateField(Assets.valueField). Because both first values are dead stores, I can merge each declaration with its real assignment. Nothing reads the variable before then, and no exception path could leave the 0 visible afterwards, so behaviour does not change.

I keep the byte type so the comparisons stay the same, reason == 26 and status != 0 && status != -2. I am not folding the calls straight into the if conditions, because reason is probably used again further down and named locals are easier to read. In Assets, the redundant (Item) casts on TextField.getLabel() go in the same cleanup. No new test is needed. Existing save and count flows should just keep passing.